When the Collect SDK asks for consent more than once, the JavaScript side's consent-request callback is invoked again each time. React Native callbacks may only be called once, so repeat calls can fail or crash. JavaScript should be notified only on the first request.

Right now `listenToAskForConsent` registers a lambda with the Collect instance's `listenToAskForConsent`. Whenever the SDK fires it, the lambda calls `callback.invoke()` and discards the consent state. Nothing limits how often that happens. A React Native `Callback` is single-shot, so a second invocation from the SDK, for example on a later consent prompt, probably throws or gets rejected by the bridge. I keep the existing behaviour of dropping the consent state, and I update the comment to say that only the first notification reaches JavaScript.

I create an `AtomicBoolean` per registration and call `callback.invoke()` only when `compareAndSet(false, true)` succeeds. The atomic is needed because the SDK may call the listener from any thread, and a plain flag could let two concurrent calls both pass. Keeping the flag local to each registration means a fresh call from JavaScript with a new callback still gets its own single notification. When there is no Collect instance, the method still does nothing. A test should fire the SDK listener several times, including from different threads, and assert that the callback runs exactly once.